After someone scans a bath meter, ends the session and later opens the bath page again, the page should still offer the reservation query ("查询预约"). That path is not covered by a test, and the entry should not be lost after a finished session.

The bath page (BathChoseActivity) probably decides what to offer from the account's order reply. In this case that reply describes an order with no time left to count. I suspect the page handles that state badly, for example by hiding "查询预约" or never reaching the point where it shows it. I have not confirmed this, and the page's handling of the reply still needs a look before I say what goes wrong. Whatever the cause, the behaviour I want fixed in place is the user-visible one: the entry must be there.

The test should follow a real user. I switch on a Meter, open the module and scan the meter's code. In Bath2Activity I wait for "开始使用", then tap the meter while it reads "使用中，点击结束". Then I back out through BathChoseActivity to MainUserActivity and open "洗澡" again. The order reply arrives asynchronously, so I run the host for a while before asserting that "查询预约" shows. Entering the page fresh matters, because a page that is only resumed might keep its old state.